The timelapse playback screen, and the player code around it, call app-wide helpers through one-letter names: c.f(), c.t(), c.A(), c.B(), c.r(), c.b() and f.m(). Nobody can tell from the call site what these do, so even simple logic reads like a puzzle. For example, "show the title bar in portrait" and "back forces portrait" are only explained by comments that repeat the cryptic name. I want these calls to use helpers whose names say what they do. The screen's behaviour must stay exactly as it is today.

Today the activity gets the application context from c.f() and a localized string from c.t(id). It reads the initial orientation from c.A(), and elsewhere decides between portrait and landscape from c.B(). It sizes the 9:16 play view from c.r(), converts the menu's bottom margin with c.b(marginBottom), and checks for a local file with f.m(path). The comments in switchOrientation and handleBackPressed have to spell out what c.B() returning false means. That shows the names carry no meaning on their own.

The fix is to call descriptively named helpers for the same operations. Application context and strings go through AppUtils2.getApp() and AppUtils2.getString(). The orientation checks become AppUtils2.isLandscapeDefault() and AppUtils2.isPortraitDefault(). Screen width is AppUtils2.getScreenWidth() and the dp conversion is AppUtils2.dpToPx(). The file check moves to FileUtils.isFileExists() from blankj utilcode. This is preferable to adding local wrapper functions inside the activity. The same helpers are called from several player files, such as the cloud picture-search task (f.a becomes FileUtils.copy with a null listener) and the batch download fragment. One shared, readable name fixes every call site the same way, with no per-class aliases.

The part that needs the most care is the orientation logic, because a wrong mapping silently flips behaviour. c.B() has to map to isPortraitDefault() everywhere it appears. In showOrHideBarView the title bar stays visible in portrait. In switchOrientation, with no argument, the target is landscape exactly when the screen is currently portrait. In handleBackPressed, back finishes the activity in portrait and otherwise forces portrait via switchOrientation(false). c.A() maps to isLandscapeDefault() for the initial updateView call. I'll update the comments that name c.B() so they name the new call, keeping their meaning.

For the file checks there are edge cases. playParam.localFilePath is nullable and is passed straight into the existence check both when choosing the download icon and before starting a download. I probably need to confirm that FileUtils.isFileExists behaves like f.m for null or empty input, returning false rather than throwing. The share path already guards with isNullOrEmpty before the existence check, so it is less exposed. The FileProvider authority string must still resolve to the application's package name followed by ".fileprovider". That is what the manifest declares, so getApp().packageName must be the same context c.f() returned.

Beyond this file, every other file that imports app.core.c or app.core.f has to be swept in the same pass. Otherwise the old helpers stay half in use. The import block here also needs adjusting: app.core.c and app.core.f go out, and AppUtils2 and FileUtils come in. Toast calls stay ToastEx.show and ToastEx.showSuccess with the same string resources. Only the way the context and text are obtained changes.

A test should pin down that behaviour is unchanged. Back in portrait finishes the activity, and back in landscape rotates to portrait instead. The fullscreen toggle with no argument goes to landscape from portrait. The download icon shows the saved state only when the local file exists. A null local path neither crashes nor counts as present. Tapping download while a download is running shows the wait message. In portrait the play view height equals screen width times 9 / 16.